The package detail screen is out of step with the reworked course models and no longer builds against them. It reads course details, the "continue learning" record and the play-address reply through accessors that are gone. Its live-banner tap asks for a stream with the course id and update time, not the live id and course type the server expects. It takes "bought" from a field that no longer carries it. The screen should again show title, period, lesson count, live state and remaining validity, open the right live or recorded lesson, and build the schedule tree from the current schedule type.

Today `PackageDetailActivity` treats `CourseDetailResponse` like a Java bean. It calls `getTitle()`, `getStartMonth()`, `getEndMonth()`, `getTotalLessons()`, `getLiveStatus()`, `getLiveTime()`, `getValidDays()` and `getLastStudy()`, and it sets `isBuy` from `data.isBuy`. The play-address reply gets the same treatment, through `getCode()`, `getVideoType()`, `getVideoUrl()`, `getFallbackUrl()`, `getLogId()`, `getStudyTime()`, `getRoomType()` and `getMessage()`. The course detail is now a Kotlin data class with different names: `title`, `startDate`, `endDate`, `lessonCount`, `liveStatus`, `liveDate`, `validDays`, and a nested `LastStudy` holding `title`, `pid` and `mid`. `LiveUrlResponse` is also a plain data class. None of the old calls resolve, so the screen has to move to the properties.

Two changes here go beyond renaming. The first is the purchase flag. The model's own documentation says `discountFlag` is "1" once the course is bought. `isBuy` feeds the schedule rows, and the tree row binder shows "请先购买课程" when it equals "0", so `isBuy` should come from `discountFlag`. The second is the live banner. `getVideoUrl` currently passes `getId()` and `getUpdateTime()` into `ApiClient.CourseApi.getLiveUrl`. The model says live addresses are requested with `liveId` and `courseType`, and `CourseDetailActivity` already calls `getLiveUrl(e.liveId, userId, e.courseType, …)`. I'll use those two fields so the banner opens the actual room and doesn't just fail with a message.

The "continue" button keeps its dispatch. Type "1" or "2" goes to the video player, "3" enters the CC room with `roomId`, `roomUserId` and `roomType`, and "10" opens the web player. When `code` isn't "1", the toast shows `message`. The video player is now reached as `VideoPlayerActivity.startVideo(...)` and not through `launcher`, matching how the new tree row calls it. I should confirm that is the only entry point left. The fallback URL choice stays as before: use `fallbackUrl` when `videoUrl` is empty.

The schedule tree now takes `ArrayList<CourseInfoResult>`, not `ClassScheduleResponse`. Its children sit in `childstree`, which can be null, so I take `.orEmpty()` at both levels and chapters or sections without children still become nodes. I could filter the nulls out upstream instead, but the type allows null and handling it where the tree is built keeps the caller simple. `getClassSchedule` and the adapter have to agree on that element type. The new row binder casts `treeNode.value` to `CourseInfoResult`, which fits.

On edge cases, `lastStudy` is nullable. When it or its title is null or empty, `rl_last_state` is hidden, and the play call gets empty strings for `pid` and `mid` through the `?: ""` fallbacks. `liveDate` is checked for emptiness before `toInt()`. That check doesn't cover `startDate`, `endDate` or `validDays`, which default to "" and are still passed straight to `toInt()`. That needs a look against what the server really sends.

A test should check four things. `isBuy` should follow `discountFlag`. The banner tap should call `getLiveUrl` with `liveId` and `courseType`. A schedule whose nodes have a null `childstree` should build without crashing and still produce the parent nodes. A missing `lastStudy` should hide the continue-learning row. It is also worth checking that `videoType` "3", "10" and "1" each reach the right player with the right ids.